The radar chart's settings holder uses field and accessor names that do not describe what they carry. The chart reads the number of polygon sides from "grid levels". It reads the border colour from "centerX", the label colour from "centerY" and the fill colour from "maxRadius". The "animated" flag actually switches whether values are printed next to labels. Callers set colours through methods that look like coordinates, which is confusing and easy to misuse. The properties should be named for what they mean: sides, border colour, label colour, area colour and show-values. Every caller and the chart view should use those names.

Right now RadarData exposes public fields gridLevels, centerX, centerY, textSize, maxRadius, labels, values and animated, each with a plain getter and setter. RadarMapView.setData shows what they really mean. getGridLevels feeds sides and angleStep. getCenterX goes into borderPaint.setColor, getCenterY into labelPaint.setColor and getMaxRadius into areaPaint.setColor. isAnimated is assigned to showValues, which drawLabels uses to pick between the label-only and label-plus-value layouts. So three of the "int" fields hold colours, and the boolean has nothing to do with animation. The two activities confirm this: they pass Color.parseColor results into setCenterX, setCenterY and setMaxRadius. The class header comment also describes the misleading meanings.

I'll rename rather than add aliases alongside the old names. The fields are public and the getters trivial, so keeping both sets would leave two names for the same slot and keep the confusion. The renames are gridLevels to sides, centerX to borderColor, centerY to labelColor, maxRadius to areaColor and animated to showValues, with accessors to match (isShowValues for the boolean). I'll keep the field types and the default of false for showValues, and rewrite the header comment to describe the real properties. textSize, labels and values stay as they are, including the note that nothing keeps their lengths equal.

Every caller has to move together. That means RadarMapView.setData, NewbieNewFootballCompetitionOverActivity and both radar setups in NewFootballCompetitionOverActivity. I should also grep for direct field access, since the fields are public. The inline comments in the activities ("网格层数", "中心颜色") still describe the old meanings and probably deserve a follow-up look. No behaviour should change. A test should build a RadarData with distinct colour values and check that the border, label and area paints each get the matching colour. It should also check that sides drives angleStep and that showValues reaches the view unchanged.